The questionnaire paywall test drives the Monthly product card and the close button with programmatic taps. That does not show that a user's finger on the card really selects it. The test should exercise these controls the way a real touch would, so regressions in touch handling get caught.

In QuestionnaireJobTest the paywall flow uses app.tap("Monthly") and then at once checks that #text_second shows "Monthly". It then taps iv_close and waits 3_000 before expecting DanceMainActivity. A programmatic tap probably bypasses the touch pipeline, so a card whose selection depends on touch events could pass here while failing for users. I'll switch both interactions to app.touch, which I take to deliver a real touch sequence. The helper's exact behaviour still needs a look.

Because a real touch is delivered asynchronously, the price under the cards may not update within the same step. So I add app.settle(300) before asserting on #text_second. The close button keeps its existing 3_000 settle. The assertions stay the same: the chosen card's label moves into #text_second, and closing lands on DanceMainActivity.